Several Robolectric test classes each carry their own copy of the same small helpers: tapping a list row, reading a view's text, and waiting for a condition. These copies drift apart. Each test should use one shared version so row taps and waits behave the same everywhere and are kept up in one place.

In this login test a private click helper builds the row's view from the adapter and calls performItemClick with the adapter's item id. Both tap and live use it. EditPasswordTest does the same tap inline but passes a hard-coded id of 0. SearchTest and DeviceListTest already tap rows through Launch.item. So the same tap exists in several forms. I am dropping the local click and calling Launch.item on the ListView from findViewById. I assume Launch.item does the same performItemClick with the adapter id, and that needs a quick look. The 20-second polling loop in tap stays, because it waits for either a started screen or an alert.

The same cleanup applies to the other tests. The private text helpers move to Launch.text. SearchTest's until (15 s, bare "timed out") becomes a shared Launch.until that takes a description. EditPasswordTest's hand-written wait on getNextStartedActivity becomes an until on peekNextStartedActivity, followed by Launch.follow. The tests themselves should pass unchanged, which shows the shared helpers match the old behaviour.